The phone, email and personal-code input fields on the add-participant screens each call the shared text field with differently named arguments. They should all use one consistent signature, so they build against a single shared component and behave the same way.

Right now AddViaPhone passes textFieldValueState, textLabel, errorHintResId, actionImage, actionEnabled and onFocusGained. The email and personal-code screens use yet other names for the same ideas, such as value/placeholder/errorMessage and inputValue/messageResourceId. The shared field probably now has one parameter set, so I am aligning every caller to it. For the phone field that means fieldValue, labelText, errorRes and trailingIc, with onTrailingIconClick carrying the keyboardController?.show() callback that was wired to onFocusGained. This matches the email screen, which also shows the keyboard when the trailing icon is clicked.

There is no actionEnabled counterpart. I need to check how the shared field decides whether the trailing icon is active, probably from whether a painter is given. The keyboard still opens on focus through the onFocusChanged modifier, and the validity and separator reset stays as it is. A test should cover three things. The label and the error resource render when the input is invalid. Clearing resets the error state. Tapping the trailing icon brings up the keyboard.